The organic layout engine talks to the layout library through classes and methods whose names carry no meaning: Z, K_2, F, u, x, and overloaded calls such as A(...), v(), j(), R(...) and T(...). The engine cannot be read, reviewed or checked against the library's documentation. The sibling hierarchic and incremental engines are moving to the library's descriptive API, and this engine should move too. Every call should read as what it does. Layout results, the incremental subset behaviour, the center-node handling and the map cleanup must stay exactly as they are.

Right now the engine builds its layout graph with new Z(), allocates four node maps with layoutGraph.v(), and registers them with layoutGraph.A(key, map) under keys such as A.G.C.I.A_3 and C.C_3. It configures an F layouter with a u label translator through í(true), ë(true), D(...) and Q(true). The single name A covers several jobs: setting a node's size, creating an edge, registering a data provider, disposing a map, and setting map values. I cannot tell one of those calls from another without tracing the types. That opacity is the whole problem. The logic itself is fine.

The hierarchic and incremental engines in the same package are being moved to named types: Graph2, DefaultLayoutGraph, IntNodeMap, Node2, Edge2, EdgeGroupKeys.groupKey and the rest. This engine has to follow in the same step. Otherwise the package uses two vocabularies for the same library, and it probably stops compiling once the library only offers the descriptive API.

I will keep the change mechanical and one-to-one. Each old call maps to its descriptive counterpart, with the order and arguments unchanged:
- j() becomes createNode.
- The size and location setters become setSize and setLocation.
- The edge-creating A becomes createEdge.
- The map setters become set, or setBool for the group flag.
- The D(layoutGraph) call on the layouter becomes doLayout.
- x.A becomes GraphLayoutUtils.clipAllEdges.

I deliberately keep the flag sequence in doLayout exactly as it is: randomized true, deterministic true, spacing from the compactness factor, fixed false. I also keep clipping all edges before any coordinates are read. Both affect the output, and this task must not change behaviour. I considered leaving thin aliases in place. I rejected that because it would keep two names for every call, and the siblings are not doing it.

One spot is more than a rename. The copy-back step currently makes two lookups per node: R(node) returns a point read through fields B and D, and T(node) returns a size read through R and Q. The descriptive API returns one NodeLayout with getX, getY, getWidth and getHeight. So I collapse the two lookups into one. I must make sure the center point stays the midpoint of the box, with x plus half the width and y plus half the height, and not the corner. Edge points move from L fields to Point3 x and y. The path walk becomes EdgePath.size() and pointAt(index).

The edge cases stay put. centerNode can be null, and both the length provider and the copy-back already guard for that. The length provider is an anonymous DefaultMap read lazily during layout, keyed on Edge2 source and target. It still has to see the center edges that are created after it is registered. The subset map exists only when layoutMode is 2. disposeAllMaps must still dispose it only when it is non-null and then clear it, so a later full run does not dispose it twice. Vertices without a frame still go into the subset even when they are not flagged incremental.

A test should pin the observable contract rather than the names. In incremental mode, a fixed vertex with a frame should keep its top-left corner. The reported center point should equal the middle of the synthetic center node's box when there is more than one center candidate, and the middle of the chosen vertex otherwise. Edge point lists should start at the clipped source point. Any group test for this engine should check that children end up inside their group.